Every confirmation-style dialog that wants the usual look has to size itself by hand: five sixths of the screen wide and as tall as its content. The connection and authorization dialogs repeat this. I want one shared default so they stay consistent.

Today ConfirmDialog only offers showDialog(tip, call, width, height). NetOpenDialog and AuthorizationDialog each pass ContextUtil.getWidth() * 5 / 6 and WindowManager.LayoutParams.WRAP_CONTENT themselves, and each imports ContextUtil and WindowManager only for that. I'll add a two-argument showDialog(tip, call) overload on ConfirmDialog that supplies exactly those values and delegates to the four-argument form. That way the "standard size" lives in one place, while callers that need other sizes keep the explicit form. ConfirmDialog now needs the ContextUtil import. WindowManager is probably already imported there, but I'll check.

In both subclasses I'll switch to the new overload and drop their now-unused imports. NetOpenDialog needs care. It seems to define its own showDialog(tip, call) that wraps the callback to add onClose. An unqualified call there could resolve to itself and recurse, so it must call super.showDialog(tip, call). AuthorizationDialog's showDialog() takes no arguments, so a plain call is fine there. A test should pin down that both dialogs still open at five sixths of the screen width with wrap-content height, and that NetOpenDialog still fires onClose.